The applet tests decode the image the applet hands back to the page, but they have nothing to compare it against. They need the raw pixels of the test fingers they write, so they can check the returned image is exactly what the sensor captured.

Dedos writes a test finger as an 8-bit binary PGM (P5): a text header followed by the pixel bytes. The new applet tests decode the base64 image that the browser prints back and need the exact bytes to expect. Without a helper, each test would have to re-derive the pixels, either by duplicating the ridge-drawing logic or by parsing the header. That duplication could drift from what dedo actually writes.

The simplest reliable approach is to read the file that was written and take its last ANCHO * ALTO bytes. In P5 the raster sits at the end, and the size is fixed by the same constants used to write it. So there is no need to parse the header, which varies in length with the numbers in it. One edge case is a file shorter than ANCHO * ALTO. That probably doesn't happen with files Dedos itself produces, but copyOfRange would fail loudly if it did. The helper reads rows top to bottom, in the same order they were written. The tests that use it then check that the image is byte-for-byte identical to the sensor input.